The names in the image helper code are misleading. The static GameScreen flag that picks between MIDP 2 drawing and Nokia DirectGraphics is called `running`, which reads like a game-loop state rather than a rendering-backend switch. The clipped-draw helper takes parameters named x, x2, x4, y4, which hide that the second one is a destination y and the last two are a source offset. The CRC step's accumulator is called old_G. This is a naming cleanup only. Each name should say what the value means, and drawing behaviour must not change.

Today `GameScreen.running` is a static boolean that starts out true, declared beside `stopped` and `musicOn`. In ImageUtil it decides three drawing paths. The transformed-region draw takes the DirectGraphics branch when the flag is false. The ARGB alpha fill and the image recolouring use MIDP 2 pixel arrays when it is true. The class javadoc already describes it as a MIDP 2 versus DirectGraphics switch. A reader who sees "running" next to "stopped" will guess it is loop state and might toggle or test it wrongly. I'll rename it `useMidp2`, which is a true/false question with no negation, so every condition stays the same with only the name changed. I considered flipping it to something like useNokia, but that would invert every condition, which is riskier for no gain.

The field is package-visible static, so any other read or write of `running` in the project has to be found and renamed too. That includes wherever the backend is probably chosen at startup. GameScreen has to change together with this class or it won't compile. I still need to search for stray uses, including any where `running` might really have been used as loop state. If there are such uses, they would argue for splitting the flag rather than renaming it.

In `drawImageClipped`, the body makes the roles clear. It resets the clip to 0,0,240,320, clips to (x, x2, clipWidth, clipHeight), draws the image at (x - x4, x2 - y4), then resets the clip again. So x2 is the destination y, and (x4, y4) is the source point that lands at (x, x2). I'll name them y, sourceX and sourceY and shorten the comment to match. The parameter order and the arithmetic stay identical, so callers are unaffected. The note that any clip the caller set is discarded stays in the comment, because that behaviour does not change.

`crc32Step` XORs its accumulator with the byte masked to 0xff. I'll call that accumulator `crc` and keep the existing Chinese comment. Since nothing semantic changes, a test only needs to confirm identical output. The CRC of a known byte sequence should match before and after. A clipped draw with nonzero source offsets should put the same pixels at the same place. Both backend branches should still be reached when the renamed flag is true and when it is false.